The cloud veil on the map is passed to drawVeil as a ColorValue, and the Android bitmap is read from its bitmap field. Callers that hold a Compose ImageBitmap for the veil cannot pass it directly. drawVeil should accept the ImageBitmap as it is, matching how the traffic overlay now takes its aircraft glyph, so the same veil drawing still happens.

drawVeil currently takes the veil as a ColorValue. It works out the left, top, right and bottom edges from the frame's Mercator bounds relative to homeLat and homeLon. It returns early if right <= left or bottom <= top. Otherwise it takes veil.bitmap for the source width and height and calls DrawScope.x0. That call stretches the image over the truncated integer rectangle at 0.78 alpha. The veil is really a Compose image, so carrying it inside ColorValue is an odd fit. TrafficOverlay.drawTraffic is being moved to ImageBitmap for its aircraft glyph, and the veil should follow the same convention.

I am changing the parameter type to androidx.compose.ui.graphics.ImageBitmap. The source size now comes from asAndroidBitmap(veil) in place of the field access. The null check, the bounds check, the integer truncation and the 0.78 alpha all stay as they are, so the on-screen result should not change. Every caller of drawVeil has to pass an ImageBitmap now, and those call sites still need a look. A test should check that the destination rectangle and the source size come from the wrapped bitmap, and that an empty rectangle (right <= left or bottom <= top) still draws nothing.